On the join-car screen, a driver can submit the request to attach to a vehicle owner before the owner lookup has succeeded. The request then goes out with no owner id. The submission should stop with the usual failure toast until an owner id is known, so the server never gets an incomplete bind request.

Right now `carUserID` is set only in the success branch of the owner lookup, from `carManagerBean.getVehicleOwnerId()`. Until then it holds null. The comment there even says the bind and unbind requests send whatever it holds. `joinCarUser()` shows progress and builds the parameter map with `driverId` and the other fields without checking whether `carUserID` was ever filled. If the lookup failed, is still in flight, or returned an empty id, we post a bind with a missing owner.

I'll guard at the top of `joinCarUser()`. If `carUserID` is null or empty, show the existing "操作失败" toast and return before `showProgress()`, so no spinner is left hanging. Checking at the point of sending covers every caller, unlike disabling a button. I'll also update the comment so it says the bind request waits for the id. The unbind path probably has the same gap and still needs a look. A test should confirm that no bind request fires and no progress shows when the id is null or empty, and that the request is sent normally once a non-empty id is set.